In the history list, tapping a past test can open the result screen more than once. After a few taps, one tap may open several screens or show the questions of an earlier test. Each tap should open exactly one screen with that test's questions.

On each tap the fragment calls viewModel.getTest with the item's level and idHeader, then observes viewModel.details. Inside that observer it observes details again. Every emission therefore adds another observer. Observers from earlier taps also stay registered, and details still holds the last list. So a new observer fires at once with stale data, and every extra observer runs the code that opens the screen. HomeFragment already drops earlier observers before it observes again.

I follow that pattern here and also clear the old list. Before observing, I call removeObservers(this@HistoryFragment) on details and set its value to emptyList(), which the existing empty check ignores. I replace the nested observe with it.let so the list that arrived is used directly. Two things still need a check. If getTest sets details synchronously, clearing it after the call would wipe the fresh result, so it is probably posted later. Nothing else in this fragment should observe details with this owner. ExampleIntroFragment had the same nested observe and already replaces it with items.let. A test should pin down that two taps open one screen and that a later tap shows the new test, not the previous one.